The slider item view holder still reads the game list from the old `items` field on the adapter's main object and calls the Glide helpers under their old owners. The model and helper classes are being reorganised, so this file needs to follow the new names. Otherwise it breaks the build, and the slider's images and accessibility descriptions stop working.

Right now `bind` casts `mainObject.items[index]` to `GameDetailsItem`. It builds the image request with `GlideUtils.applyErrorCenterCrop`, taking its options from `RequestOptionsUtils.applyRoundedCorners(4, RequestOptions())`. The "of N" part of the spoken position comes from `mainObject.items.size`. In the new model the list is called `details`. The error/centre-crop helper moves to `GlideHelper`, and the rounded-corners helper moves to `GlideUtils`. The sibling holders (`ItemViewHolder2`, `ReleaseDateViewHolder`, `SliderViewHolder`, `BannerViewHolder4`) switch to these same qualified calls. I want to match them exactly rather than add local aliases or an extension function, so every holder reads the same way.

The behaviour should not change. The cast still throws if the entry is not a `GameDetailsItem`. The index is still 1-based for speech, and the arguments stay the same: radius 4 and the grey-light error colour. `mainItemAdapter.mainObject.type` is still read. I should check whether that field keeps its name in the new model, because other holders are moving from `sectionType` to `type`. A test should confirm that the position text is "1" for index 0 and that the total equals the size of `details`.